The settings screens don't build cleanly. Calls to PreferenceItem pass composable lambda values whose static type doesn't match the Function2 slot parameters, so the compiler rejects or flags them. The calls should type-check without changing the runtime behaviour of the lists.

In both list branches here, the regular one and the manga one that mirrors it, PreferenceItem is given title and summary as the first and fifth arguments. The arguments in between are null or false, and colors and onClick are passed as well. The slot parameters expect Function2, but the values come in typed more loosely, probably as ComposableLambda or Object, so the call doesn't resolve cleanly. The fix is to cast title and summary to Function2 at the call site. I'm not reworking how the lambdas are declared, because the same pattern appears in many settings files. In the sibling content classes I'm applying the same casts to PreferenceItem and SinglePreferenceGroup. There is also one renamed renderContent call and a Pair accessor change.

The flag arguments 24582 and 174, the argument order and the nulls stay exactly as they are, so the composition should be unchanged. The two branches have to stay identical. A test only needs to confirm that the project compiles and that both list items still render with their titles and summaries.